Server replies carry a second part, subjoin, alongside code, msg and data, but the shared reply model can only hold one typed payload, so screens cannot reach that extra part. The reply model should expose it, and the login screen's error handling must keep working afterwards.

Today LoginNewActivity overrides postLoginError, postWechatLoginError and postPersonInfoError with parameters typed BaseBean<LoginBean>, BaseBean<WechatLoginBean> and BaseBean<PersonInfoBean>. Once BaseBean takes a second type parameter for subjoin, those one-argument types stop compiling. The presenters are being moved to forms like BaseBean<LoginBean, ?>, so the activity's overrides have to accept that.

I could write BaseBean<LoginBean, ?> in each override. But the error handlers only call getMsg, which doesn't depend on either type argument, and other views are getting new error callbacks typed as plain BaseBean. So I'll use the raw BaseBean here as well. The overrides must still match LoginNewView, which probably needs the same parameter types; that interface still needs a look. The EmptyUtils.isNotEmpty guard stays, so a null bean still shows no toast. postPersonInfoError stays empty.

A test should check that a failed login or WeChat login with a msg shows that message as a toast, and that a null bean is ignored.